In the social handle filter selection list, scrolling through rows sometimes shows a stale network icon or handle name from another row. This happens when a handle's network has no drawable, or when a channel has no handle. Each row should show only its own data, with an empty icon or name where there is nothing to display.

In getView of SocialHandleSelectionAdapter, a recycled convertView is reused as it is. The icon is set only when socialChannel.socialChannelHandle is non-null and NetworkType.getNetworkDrawableResId returns something other than -1. The existing comment says that on -1 the icon is "left as it is", which on a recycled view means whatever the previous row showed. The name view probably has the same problem when there is no handle. Because nothing clears the views, old content leaks through.

I'll reset both the socialHandleIcon ImageView and the social_handle_name TextView to null right after inflating or reusing the view, before the conditional branch. Doing it once up front covers both the null-handle path and the -1 path, so I don't need else branches for each case. I'll also update the comment so it says the icon stays empty. A test should bind a row with a drawable, then rebind the same view for a network returning -1 and for a null handle, and check that the icon and the text are empty.